Some start-up tests pass for the wrong reasons. In the J1 start test, the check that the device service holds an activity can be satisfied by timers left over from other tests' activities, so it proves nothing about this start. In the J2 offline-dialog test, the "no monitoring service" check only proves an absence. I want these journey tests to assert only what this run of the app visibly does, so a pass means something.

In the J1 test the company branch is checked two ways. One is assertNotNull on DeviceService.Companion.getInstance().activity, and its own comment admits that timers of other tests' activities may set it too. The other is the crash client's custom keys, CompanyID "C1" and PosID "P1". The first is process-wide state that can outlive one test. It can be non-null even when this activity never took the company branch, so it is not a reliable signal. The crash keys come from this start, so I keep them as the proof of the company branch and drop the DeviceService assertion. A reset of the singleton between tests would be the other fix, but that means reaching into app state for a check the crash keys already cover.

In j2_offlineDialogAfterThirtyChecks, assertNull on shadowOf(activity).getNextStartedService() only shows that this shadow saw no service start. That probably passes whether or not the no-company logic is right, so it guards little. The real outcome of the journey is the offline dialog, which is showing and has the QR Wi-Fi negative button. Those assertions stay. Once both checks are gone, the assertNull and DeviceService imports are unused, so I remove them. The same cleanup is going on in other tests, where weak checks are being swapped for ones tied to observable results.